Picking a colour palette row on the multi-colour page of the colour tab pager does not work. The click handler still expects a listener and layout that no longer match the pager: it looks for views, lists and a recycler under names the pager does not have, and it clears the wrong row's selection. Clicking a palette should show the recent-palettes strip and its divider and clear the recent-palettes selection. It should also record the palette among the three most recent, save and reload that list, and apply the colours to the current sticker.

Right now the row click reads the tapped palette string from adapter.colorRows and casts the adapter's listener to a MultiColorPaletteListener. Everything after that is written against members that do not line up with the pager: handler.outer.multiColorLayout, multiColorHint, paletteRecycler, recentItems, recentColors, refreshRecentList and activity. It also calls PreferenceWriter.putString and pokes the adapter with the unclear a.b() call instead of notifyDataSetChanged. The comment even says it clears the single-colour palette's selection. The intent is that a palette choice clears the recent palettes row, so that only the tapped row looks selected.

The cause is that the listener types now live in ColorTabPagerAdapter as nested classes with an outer (or owner) back-reference to the pager. The pager's real fields are llRecentMultiColor, viewVerticlaMulti, recentPaletteRecycler and recentMultiColors, plus context, and it has refreshRecentMultiColors. So I cast to ColorTabPagerAdapter.MultiColorPaletteListener and go through handler.outer to those fields. Keeping the listener as a nested class in the pager is simpler than passing a pile of views into a separate object: the click handler needs the pager's layouts, lists and context, and the Gson instance can sit on the listener as it does now. For the recycler I keep the existing cast to PaletteAdapter, set selectedPosition to -1 and call notifyDataSetChanged. The type token for the read-back becomes StringListTypeToken, with no constructor argument, because it has no need for the handler.

The recent-list rule stays the same, and I want to keep it exactly as the comments describe. While the list holds fewer than three entries, a new palette is inserted at index 0, and a palette already present is neither added again nor moved. Once the list is full, a palette not in it causes the last entry to be removed before the new one goes first, so the size stays at three. If the list is full and the palette is already there, nothing changes. The list is serialised with Gson and written under RECENT_MULTI_COLOR, then read back with an empty default and deserialised. The result goes into the pager field temp1, whose name is unclear. I still need to confirm that refreshRecentMultiColors rebuilds the strip from the list it expects, rather than from recentMultiColors alone.

The write goes through PreferenceWriter.writeString. The other callers that currently use saveString or write for RECENT_BG_COLOR and the Dalnetor model key move to the same name, so all of them must change together or the build breaks. The sibling PaletteSelectListener likewise switches its cast to ColorTabPagerAdapter.PaletteCallback and reaches the pager through owner.

At the end the sticker gets strArr, the raw split of the row, whose entries are not trimmed, unlike the swatches the adapter draws. The Objects.requireNonNull check on the context cast only runs when strArr is non-empty. The refreshStickerText and setShaderMultiColor calls run regardless, and they cast handler.outer.context to RenlaNiaActivity, so the pager must be built with that activity as its context.

A test should click a palette row with an empty recent list and check four things: llRecentMultiColor and viewVerticlaMulti become visible, the recent palettes adapter's selectedPosition is -1, the palette is at index 0, and the JSON stored under RECENT_MULTI_COLOR matches. It should then click three more distinct palettes and confirm the list holds three with the newest first and the oldest dropped. Clicking one already present, whether the list is partial or full, should leave the order unchanged. Finally it should check that the current sticker receives the same untrimmed array as the row split.